The fullScreenChange method in FgPlayBackActivity names its locals localWindow and localLayoutParams. The "local" prefix adds nothing and makes the method harder to read than the code around it. I'd like these variables to have plain, descriptive names. The full-screen and windowed behaviour should stay exactly as it is, because this is a readability cleanup only.

Right now fullScreenChange reads the activity's Window and its WindowManager.LayoutParams into localWindow and localLayoutParams. When isFullScreen is false, it clears FLAG_FULLSCREEN by ANDing flags with 0xFFFFFFFF XOR that flag. It then calls setAttributes and clears FLAG_LAYOUT_NO_LIMITS. Otherwise it ORs FLAG_FULLSCREEN in, calls setAttributes, and adds FLAG_LAYOUT_NO_LIMITS. The only problem is naming. The "local" prefix is noise, since every variable in a method is local, so I'm renaming the two variables to window and layoutParams.

I'm keeping the scope narrow. I'll leave the bit expression alone, even though ~FLAG_FULLSCREEN would be shorter, and I won't replace the attribute round-trip with clearFlags/addFlags for FLAG_FULLSCREEN. Either of those would change the code's shape in a change meant only for naming. The existing comments about the XOR mask and setAttributes still hold and stay. The two variables are confined to this method, so nothing else should need to change. I should still check that no field called window or layoutParams in this class gets shadowed in a confusing way. No new test is needed. At most, a manual toggle between full screen and windowed should show the same status-bar and layout behaviour as before.